Exception logging across the app goes through a helper named `Logger2`, an unclear name that sits beside the other utilities in `bot.touchkin.utils`. The codebase should use one plainly named `Logger` for these "EXCEPTION" logs. Call sites should read consistently, and no behaviour should change.

In WysaChatActivity, the catch block around applying the gradient window background and status bar colour calls `Logger2.log("EXCEPTION", e.getMessage())`. The class imports `bot.touchkin.utils.Logger2`. The same pattern recurs in many other classes: HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, ScienceDialog, the model classes, BillingManager, RatingDialog, SmileImageCache, ViewUtils, SpecialMenu and ToolPackFragment. The "2" suffix is unclear. I want a single `Logger` name used everywhere.

The approach is a straight rename. I change the import to `bot.touchkin.utils.Logger` and change each call to `Logger.log` with the same tag and message arguments. I rename rather than add a wrapper so there are no parallel loggers. Some classes, such as HashUtils, UiUtils, SmileImageCache and ViewUtils, have no import line in the hunks I'm touching. I still need to check how they resolve `Logger`, probably through the same package or an existing import. I also need to confirm that `Logger` exists in `bot.touchkin.utils` with a matching `log(String, String)` signature, and that no leftover `Logger2` references remain. Null messages are passed exactly as before. The main check is that the project compiles; behaviour tests shouldn't need to change.